On Android TV, picking a search suggestion for a city the app has no info for yet, such as Berlin, goes wrong. The pick should open the city in the TV's main window, and the city should show its id until its info arrives, then its name. Today only cities whose info is already known work reliably, like London.

Right now the TV suggestion test picks London, a city the app already knows, so it never hits the case where the info is missing. In LocationAdapter, getLocationInfo calls LocationInfoCollection.get, and getTitle calls formatTitle on whatever comes back. For a city that is selected before its info has loaded, that is probably where it breaks: the lookup or the title fails. I'll switch to LocationInfoCollection.getOrNull and have getTitle fall back to the location id when the info is null, which is what the phone's recents do. A title that is set directly still wins, and current-location items still return null info as before.

A fallback title on its own would never be replaced by the real name. So NavigationFragment also needs to register its locationChangeListener on LocationInfoCollection's onChange, next to the existing location manager subscription, so the list refreshes when the info comes in. Whatever removes the existing listener probably needs the same treatment; that still needs a look. The test should pick "Ber" → Berlin and wait until the main fragment's mainInfo formats to "Berlin".